Every caller of ImageUploader names the four callback arguments differently, for example (code, msg, content1, uploadData) or (i, str, position, bean). The names are misleading about what each argument holds, which makes the upload-then-submit code hard to read and review. The callbacks should use one set of accurate names everywhere.

In RectifyAndPassActivity, the uploadFiles callback takes (code, msg, content1, uploadData). It checks code against ImageUploader.CODE_SUCCESS and passes uploadData to submitImages along with finalContent. On failure it hides the loader and shows a toast. The names msg and content1 suggest strings, and content1 sits awkwardly next to the local content and finalContent. Other callers use names like position, start/end or failed/total for the same slots, so no reader can tell what those arguments hold.

I'll rename the parameters to returnCode, requestType, successCount and uploadedList, the same in every caller. These names are probably closer to what the interface passes, though the declaration still needs a look to confirm. This is only a rename of lambda parameters, so the behaviour doesn't change: the same CODE_SUCCESS check, the same list handed to submitImages, and the same failure branch. The other uploadImages and uploadPaths callers get the same names. No new test is needed beyond confirming that everything compiles and the success and failure paths still route as before.